The place-detail activity test that checks a user's own activities still presses the check-in button and expects a "you checked in" label. Check-in is no longer part of what this test covers. The test should stop using it and should still verify the report, edit, photo and comment activities.

Right now the test deletes place "502" and picks a photo through the gallery. Then it clicks `sarv.checkinButton`, settles the host for 400 ms, and asserts the button text equals `R.string.you_checked_in`, before going on to add a comment. The test name, `myActivitiesShowTheReportEditAndPhotoButNoCheckinOrComment`, also bakes check-in into its claim. With check-in out of scope, that block no longer belongs here. If the check-in button or its behaviour is changing elsewhere, it would also break the test. I still need to look at whether `checkinButton` and `you_checked_in` are referenced anywhere else.

I'll delete the check-in click, the settle and its assertion. The remaining steps stay as they are: delete, gallery pick-and-crop, comment dialog and clicking OK. I'll rename the method to `myActivitiesShowTheReportEditAndPhotoButNoComment` so the name no longer mentions check-in. Adjusting the assertion to a new label instead would keep a dependency the test doesn't need. What the test should pin down is that my activities show report, edit and photo entries and no comment entry.